When a PaypalExpressPaymentMethod fails to deserialize from a Parcel, the failure is logged through an unclear helper, a_2.c, from a package named f.a. That makes the logging hard to read and to follow. The model classes should log these failures through the app's regular error logging, in one consistent way.

Today the Parcelable creator reads a JSON string from the parcel and builds the method with PaypalExpressPaymentMethod.fromJson. On any exception it calls a_2.c(e, "Deserializing PaypalExpressPaymentMethod failed "), sets method to null and returns it. The name a_2 says nothing about which logger it is or what level c logs at. Sibling models use the same helper, and City and BundleConfig instead import m.a.a_2 and call d. I want every one of them to call Timber.e with the same exception and message.

Only the logging call and its import change here. The null fallback and the message text stay as they are. Sale, Payment, Ticket, the other payment-method creators and the rest change the same way, and any file still importing either a_2 needs a look. Whether a Timber tree is planted at startup also needs checking, or the errors will go nowhere. A test should write malformed JSON into a Parcel and check that createFromParcel returns null without throwing.